SingleLinkFragment no longer builds against the reworked BaseFragment, whose subclass hooks are now getLayout, restoreState(Bundle) and loadData. It should override those hooks so the module compiles again, while keeping the same layout and its current do-nothing behaviour.

SingleLinkFragment overrides getLayoutId, which returns R.layout.activity_zq_item. It also overrides initListener and initArguments(Bundle), both with empty bodies. Every one of these carries @Override, so once BaseFragment only declares getLayout, restoreState(Bundle) and loadData, the class fails to compile. Other subclasses such as DTIYNoChanneFragment are moving to the same names. I am renaming rather than adding the new hooks next to the old ones, because the old names would no longer override anything. getLayout keeps returning the same layout. The two empty bodies become restoreState(Bundle) and loadData. Since neither body does anything, it does not matter which old hook maps to which new one.

DTIYNoChanneFragment calls super.restoreState(args). That suggests BaseFragment may do real work there, and an empty override that skips super could drop it, so I still need to check this. I am also switching the FragmentManager and FragmentTransaction imports to the android.app classes while Fragment stays androidx. I need to confirm that whatever uses these types in the rest of the file still compiles with that mix. A test should pin down that the class compiles and that the fragment still inflates activity_zq_item.